The list screens (system messages, a user's profile likes, order lists) pick their loading behaviour with bare numbers: 6 for the first load, 9 for a pull-to-refresh that replaces the list, 5 for a bottom pull that appends and rolls the page back on failure or an empty page. Nobody reading the code can tell what 5, 6 or 9 mean without hunting through comments, and a mistyped number silently changes paging behaviour. These modes should have readable, shared names used the same way on every screen, with no change to how loading and paging behave.

In this activity, getData takes an int mode and branches on it. Creation calls getData(6) after marking messages read. The TOP swipe resets mPage to 1 and calls getData(9). The BOTTOM swipe increments mPage first and calls getData(5). Inside the handler, mode 9 clears mDatas on a 200 response. Mode 5 decrements mPage in three places: onFailure, a 200 response with a null or empty result, and a non-200 code. Any other value, including 6, only appends. So 6 matters only because it is neither 5 nor 9.

The trouble is purely readability and consistency. The same three numbers are repeated across several activities, and each one relies on comments to explain them. I want one shared set of names so every screen says what it means. Other files in the project already import com.garvono.shicui.global.Constant, so I'll put the three values in a LoadState group there: INIT_DATA, REFRESH_DATA and ADD_DATA. An enum would be tidier, but every getData and getLike takes an int mode. Int constants keep those signatures and the equality checks as they are, and callers elsewhere keep compiling. If the constants keep the values 6, 9 and 5, any call site I miss still behaves the same, so this stays a pure rename. I should confirm no Constant.LoadState already exists with different values before I add it.

The rest is mechanical. I swap each literal in this file for its constant, in the call sites and the comparisons alike. I update the comments and the getData javadoc to use the names instead of "mode 5/6/9". I add the Constant import. The same sweep goes through PersonalActivity's getLike calls and checks, and through OrderListActivity's getData. OrderListActivity resets mPage itself when the mode is REFRESH_DATA, which is a little different from this file, where the TOP case resets it before the call. I keep each file's behaviour exactly as it is and don't unify them. The call with ADD_DATA in OrderListActivity's BOTTOM branch needs converting too. A project-wide search for getData( and getLike( with numeric arguments will catch any stragglers.

Some edge cases need a second look. The "other modes only append" rule means INIT_DATA has to differ from both REFRESH_DATA and ADD_DATA. If two of them ever share a value, the first load would start clearing the list or rolling back the page. Keeping the old numbers avoids that.

There's no behaviour change for a test to detect, so tests should pin down the existing paging rules in terms of the new names. After a failed ADD_DATA request, mPage should return to its earlier value. An empty page or a non-200 code under ADD_DATA should do the same. REFRESH_DATA should clear the list only when the request succeeds with code 200. INIT_DATA should append without touching mPage. A simple assertion that the three constants are distinct would also guard against the collision above.